The repository content view's UI tests check that an offering renamed in its details keeps the new name once saved. Nothing checks the description, though. Someone can edit the description of an offering such as Example Tool - 1.0.0 in the details, save the repository, and lose the edit with no test noticing. We want coverage showing that an edited description is written into the offering's saved information.

AdvancedViewIT drives bin/author through xdotool on a display. It already has a rename test: renameToolAndSave, then reading offering("1.0.0") and offering("2.0.0"). The class comment lists what the suite covers: rename, clone, recommend, the .offering repository, and cut and paste. The description field in the details pane is the gap, and it is probably written into the same <information> element as the name. I'll add one test next to the rename test and follow the same pattern. It selects Example Tool - 1.0.0 in the tree and clicks into the description field. It selects all with ctrl+a so the typed text replaces whatever is there, types "A described tool", then saves through the tree's context menu. Those screen coordinates are fragile. They follow the ones the other tests use and need to match the layout. The sleeps give the details pane time to load and the save time to finish.

The assertion should pin the whole element, <information name='Example Tool'>A described tool</information>. That shows the name is left alone and the text lands as the element's body rather than as an attribute. I'll also add a clause to the class comment naming this behaviour.